The same "write a record as the app writes it" helper (hRaz, set each named item, hAjoute, assert success) is copied into several test classes, including EmprestimosTest, QueriesTest, CobrancasTest and MenuTest's parametros. Keep one shared copy so fixtures stay consistent and any fix lands everywhere.

Today EmprestimosTest has its own private static ajoute(fichier, items...). It resets the file buffer with hRaz and walks the varargs in name/value pairs, setting each item through getRubriqueSansCasseNiAccent. It then asserts that hAjoute returned true. QueriesTest and CobrancasTest hold identical copies, and MenuTest.parametros inlines the same steps for "parametros". The duplication is the problem: a change to how fixtures are written would have to be made four times. I'm moving the helper onto Driver as a public static method, since every test already uses Driver, rather than creating a new base class the tests would have to extend.

In EmprestimosTest, a static import of Driver.ajoute keeps every call site unchanged. Behaviour should stay identical, including the assertTrue on hAjoute, so Driver needs the WDAPIHF import and presumably a static assertTrue import, which still needs checking. An odd-length items array still fails the same way. The imports EmprestimosTest still needs, WDAPIHF among them, also need a look. The existing tests passing unchanged is the check.